The Google sign-in setup in the forgot-password screen builds its GoogleSignInOptions with unclear one-letter members (GoogleSignInOptions.f, Builder.a()) instead of the documented Play Services API. The code is hard to read and may not compile against the real library. It should use the standard, documented sign-in builder calls, matching the other sign-in screens.

Right now ForgotPasswordActivity picks one of two web client IDs based on Integer.parseInt("5") compared against 40–43 and greater than 46. It then builds GoogleSignInOptions from GoogleSignInOptions.f and ends the chain with .a(). Those names are unclear and don't match the public GoogleSignInOptions API. So the code won't build against the library and can't be read with any confidence. The fix is to use GoogleSignInOptions.DEFAULT_SIGN_IN as the base and end each chain with .build(). The requestEmail, requestProfile and requestIdToken calls, the branch condition, and both client ID strings stay as they are. I'm keeping the version check exactly as written. With "5" it always takes the else branch, but changing that isn't part of this job.

The same odd names appear elsewhere, so I'm replacing them across the project. LoginActivity, SubCourseActivity, NewSignUpActivity, LoginOtpActivity and SliderActivity all use GoogleSignInOptions.f. SignUpOptionsFragment uses .d(...) where requestIdToken is meant. LoginActivity calls Auth.f.b(data), which becomes Auth.GoogleSignInApi.getSignInResultFromIntent. SliderActivity's one-tap request uses .b(false), which becomes setAutoSelectEnabled(false). Other files probably need a search for similar names too. A test should check that the options this screen builds request email, profile and the expected ID token client.